On the transfer list, when a later page fails to load (network error, server error, or an empty or unsuccessful response), the cleanup removes whatever row is currently last and steps the page counter back. It does not check that this row is the loading placeholder, and it runs inside the shared `load` routine rather than only after a scroll-triggered fetch. A failed later page should remove only its own loading row and let the next scroll ask for the same page again. The transfer, Alipay and Taobao lists should handle this the same way the order list already does.

Today `TransferFragment.load` calls `onLoadMoreFailed` from three places: `onFailure`, the `isError` branch, and the fall-through for a null body or unsuccessful response. That method checks only that `data` is non-null and `page != 1`. It then removes the last element if the list is non-empty, decrements `page` and calls `notifyDataSetChanged`. It never checks that the last element is the null row that `loadMoreItems` added. Because the logic lives in `load`, it belongs to every caller of `load`, not just the scroll path, so a failing request that did not add a placeholder could drop a real transfer and move `page` back. The Alipay and Taobao fragments carry near-identical copies.

The order fragment already does this differently. It cleans up in the `loadMoreItems` callback, and only when the last entry is null. I want that behaviour everywhere, so I'm moving it into one extension next to `PaginationScrollListener`: `dropLoadingRow`. It takes the adapter's list and returns false when the list is null, empty or ends in a real row. Otherwise it removes the trailing null, notifies the adapter and returns true, and the caller decrements `page`. In the transfer fragment, `load`'s response paths then stop touching the list on failure and just run `callback()`. The scroll callback clears `isLoading` and, if `page > 1` and a loading row was dropped, steps `page` back.

This works because the success path already removes the trailing null before appending a later page. After a good page the last entry is a real row, so the check does nothing, even if the page brings no items. The `page > 1` guard keeps the counter from going below 1. Checking for null, rather than trusting whichever branch ran, also covers the server-error case without any flag. The same edit goes into the Alipay and Taobao fragments, with Alipay's stale comments corrected. The order fragment switches to the shared helper.

Tests should cover four cases for page 2. A network failure leaves no null row, puts `page` back to 1 and lets the next scroll request page 2 again. A server `isError` response behaves the same. A successful page keeps `page` and every row. A failed page-1 request leaves the list and `page` unchanged.